In the message detail screen, the request codes used to start speech recognition, the image picker and the audio picker are kept as fields, but onActivityResult matches results against separate hard-coded numbers. Today the numbers happen to agree. If someone changes one of those codes, that result is silently dropped and never reaches the editor. Each result should always be handled under the code its request was started with, with no second place to keep in step.

Right now speechRequestCode, imageRequestCode and audioRequestCode are plain mutable int fields set to 101, 102 and 103. The switch in onActivityResult uses the literals 101, 102 and 103 as its case labels. The javadoc even warns that changing one without the other stops that result from being handled. The two are linked only by convention. Nothing stops them drifting apart, so a mismatch would not fail to compile; the speech text, picked images or audio would just be ignored once RESULT_OK comes back.

I want the switch to use the fields directly. A Java case label must be a compile-time constant, so the fields have to become final with constant initializers. Declaring them private final int with the literal values qualifies, and I can keep them as instance fields rather than turning them into static constants. Making them final also rules out reassigning a code at runtime, which the switch could never have followed anyway. The values stay 101, 102 and 103, so nothing changes at runtime. I'll rewrite the comment to describe the new tie. The places that start these requests probably already pass the fields, but I should check that no call site uses a bare literal. A test should confirm that a RESULT_OK result delivered with each field's value reaches its own branch.